The login screen can crash after a login response comes back without a session token. The current check treats a missing "status" as success, then reads the token and fails. A pending delayed callback can also still run after the activity is destroyed. Login should fail cleanly instead of crashing, and nothing should fire once the screen is closed.

In the login response handler, the code parses the JSON into a map. It takes the success branch when the map is non-null and "status" is either absent or equals "200". Inside that branch it calls map.get("x-session-token").toString() to save the token. So a response with no status and no token, such as some error shape the server returns, takes the success path and throws a NullPointerException. I will require the token to be present as part of the success condition, so that case drops to the existing failure handling. I prefer that over a null check inside the branch, which would still run setPush and save the mobile number for a login that did not succeed.

Separately, onDestroy only calls super, but the class holds a handler and a runnable that is probably posted with a delay. I will call handler.removeCallbacks(runnable) before super.onDestroy(). A test should feed a statusless, tokenless response and check that no crash happens and no prefs are saved.